The login-confirmation screen's presenter contract uses misleading method names: allowing calls onCancel, denying calls onStop2, retrying loading calls onStart3, and tapping a status button calls onResult. Rename them to say what they actually do, so readers stop misreading the allow/deny flow.

Today the fragment wires its buttons to names that describe nothing, and in one case suggest the opposite. The allow button calls onCancel, the deny button calls onStop2, retry calls onStart3, and the status button calls onResult. Inside the presenter, onResult handles ERROR_DENY and ERROR_ALLOW by showing the status view and re-running the deny or allow call. Comments already refer to yet another name, onSeek. Someone reading the click handlers cannot tell that "cancel" actually confirms the login. The interface Javadoc also says onResult "delivers the confirmation outcome", when it really receives the clicked status.

I am renaming the methods on the ContentListener2 interface to allow, deny, reload and onStatusClick. That means updating LoginConfirmationPresenter's overrides, its internal calls to deny and allow from onStatusClick, the stale onSeek comments, and the four click handlers in the fragment. I am not keeping the old names as aliases, because that would leave the same confusion in place. Behaviour must stay exactly the same. A test should check that each button reaches the matching presenter method, and that clicking a status button with ERROR_DENY or ERROR_ALLOW retries deny or allow. Any other implementers or callers of the interface probably need the same renames and still need checking.